The tag-filter binding in BindingAdapters3 still calls the adapter through the old method names (add and setItemClickListener). The rest of the app has moved to the adapter library's current naming. This binding should use the same calls so it builds against the updated library and the tag list keeps working.

Right now the binding splits the tags string on commas. It builds one TagFilterItem per tag, carrying the current tag, and adds each with a false flag so the refresh waits for the single notifyDataSetChanged at the end. It then sets up a two-row horizontal GridLayoutManager, attaches the adapter, and wires clickPresenter as the item click listener. The problem is only naming. Other screens now use the new names, CouponDialog calling addItem and setOnItemClickListener and FeedVideoListAct calling setOnItemClickListener, so the add and setItemClickListener calls here no longer match.

I rename the two calls and leave everything else alone. The false deferral flag stays, so the single refresh at the end still covers all the added items. Layout and fixed-size settings stay the same. Any other call sites in files I haven't checked still need a look for the old names. A test should confirm there is one item per comma-separated tag and that clicks reach clickPresenter.